The views and listeners still call the common plugin Utils for converting dp to pixels and hiding the soft keyboard. These helpers should come from the SDK plugin utility class instead, so each concern has one source and layout sizes stay the same. The avatar reset in the post-topic view still uses the old conversion.

When the avatar tag in the post-topic view reads "yes", AvatarClickListener calls access$2100, then resets the image. It does this with Utils.getZoomBitmap on the default avatar, scaled to Utils.dip2px(activity, 60.0f) in both dimensions. After that it sets the tag to "no" and hides the image menu. The dp conversion here should come from SdkUtils.dipToPx, which the sibling listeners and views are also moving to. I change only the two dip2px arguments. getZoomBitmap has no counterpart I'm relying on, so the Utils import has to stay and the SdkUtils import goes in beside it. The same file therefore uses both classes for now.

The same move is needed in ToggleClickListener, NameSuggestListener, PostSubmitClickListener, CustomTabView, CustProgressBar, PaySelectorGrid, StringListAdapter, AutoLoadListView and CreditInfoRefresher. Their keyboard-hiding calls go to SdkUtils.hideSoftInput and their dp conversions to dipToPx. I should still check that dipToPx rounds the same way dip2px did, so the 60dp avatar size doesn't shift. A test should confirm that after the click the tag is "no", the menu is gone, and the bitmap is 60dp square in pixels.